In the set-password screen, the register click handler stores the typed passwords in local variables that have the same names as the two password input views. This makes the mismatch handling confusing to read. The screen's behaviour should stay exactly as it is, but the code should say plainly which name is a string and which is a view.

Inside the `register` click listener, the handler declares local `var etPassword` and `var etRePassword`, each holding the text of the matching view. These locals shadow the view references of the same names. The mismatch branch therefore needs `this.etPassword` and `this.etRePassword` to reach the views again when it clears them. It works, but a reader has to track which `etPassword` is a String and which is an EditText.

I'll rename the locals to `password` and `rePassword` and leave the comparison, the Toast, and the clearing via `this.etPassword.setText` alone. The other option, dropping `this.` and keeping the names, would not compile, because the locals are Strings and have no `setText`. Renaming is the smallest fix. Nothing outside the listener refers to these locals, so the edit stays inside the block. Behaviour is unchanged: when the passwords differ, the Toast shows and both fields are emptied. When they match and `isPicVerified` is true, `register()` is called. A test should check both paths.